Hiding a node so it also stops taking layout space is done through several differently named helpers on NodeUtils2 (setNodeVisible, setShown, setVisibleAndManaged). Callers guess which one to use. We want one clearly named helper on the theming utilities, used consistently, starting with ControlPanelEditor's hidden split-pane sides.

Right now ControlPanelEditor expands both sides of its CollapsableSashForm and then hides the left and right side nodes with NodeUtils2.setNodeVisible. Other callers do the same job with NodeUtils2.setShown or NodeUtils2.setVisibleAndManaged. NavigatorPalette's comment says what the intent is: hidden and unmanaged, so the node takes no layout space. Having three names for one operation is the problem. I am going to use NodeThemes.setVisibleManaged everywhere. I am not keeping any one of the NodeUtils2 names, because the new name says outright that both visibility and managed state change.

In this file I swap the import and the two calls that pass false. That should keep both sides visible=false and managed=false. I still need to check that setNodeVisible really touched the managed flag too, or the layout could shift. The other callers move in the same sweep, and NodeUtils2 may become removable after that. A test should assert that after construction both split-pane sides report isVisible() and isManaged() as false.